The my-recordings screen is still tied to the old shared list widget and the old request helpers. Other modules have moved to the IVP common widget and the newer user-parameter and POST request API. This screen should move too, so that it builds against the current shared code and loads recordings the same way the rest of the app does.

Right now IvpMyRecordingsActivityForUser imports XListView from the zcommon widget package and implements its XListViewListener callback. In loadRecordings it builds its parameters with ApiParams.buildParams from the user id in AppConfig, then calls httpClient.request against ApiParams.getUrl(2134). I am moving the screen to the XListView in the ivp common widget package. That widget probably names its listener interface IXListViewListener, so the implements clause changes with the import. The refresh and load-more callbacks in this class probably keep their names, but I still need to check that their signatures match the new interface.

On the network side I switch to ApiParams.buildUserParams and HttpClient.post. The endpoint id 2134 and the HttpCallback, including onNetworkError, stay the same. I am not adding a shim around the old widget, because the goal is to leave zcommon's copy behind. I still need to confirm that buildUserParams sends the same user id field the server expects. A check should show that the list loads recordings over POST, that pull-to-refresh and load-more still fire, and that an empty result still shows the editor prompt.